The metadata widget has three problems. Fresh tags chosen in the tag picker replace the widget's existing fresh tags instead of adding to them. Loading tag results resets fields through the global panel rather than this widget. When saving to the database fails, the user is told nothing, and the error only appears on the console. The save should show a visible error message when it fails.

Right now, when the tag picker closes, freshTags is reassigned to tagPicker.getAddedTags(). That throws away any fresh tags the widget already tracked. It also swaps the object other code may be holding or locking on. I want to add the picker's tags into the existing collection inside a synchronized block on freshTags, because the save work probably runs on another thread. Where results come back and the selection is reset, the code calls Tagg.basicMetaDataPanel.resetFields(). I'll call this widget's own resetFields() so the reset applies to the instance actually showing the tags. It's worth checking that resetFields exists here with the same meaning.

In the save code, the catch block only prints the stack trace. I'll keep that, copy the exception into a final local, and use SwingUtilities.invokeLater to show a JOptionPane error dialog on the event thread. The dialog is parented to MetadataWidget.instance and titled with the "Tagg.ERROR-TITLE" resource. A test should check that picker tags add to the existing fresh tags rather than replacing them, and that a failing database save shows the dialog.